The chosen-district model holds province, city, district and street IDs as strings. The related region models hold those same IDs as numbers, or are being moved to numbers. So every hand-off between a region picker or region info and the chosen district needs a conversion, and a malformed or empty string can slip through. The chosen district should carry its four region IDs as numeric long values, matching the other region beans. It should also be easy to build a fully populated instance in one step.

Today ChosenDistrictEx is a plain Serializable bean. It has String fields for provinceId, cityId, districtId and streetId, a name String beside each, and getters and setters for all of them. RegionInfo carries the same four IDs and is moving from String to long. RegionVO's id and RegionRelVO's province and city IDs are moving from int to long. Leaving ChosenDistrictEx on strings would make it the odd one out, and every copy between these beans would need parsing or String.valueOf calls. I also choose long over int because the other beans are widening from int to long, which suggests the IDs may not fit in an int.

I change the four ID fields and their accessors to long and keep the name fields as they are. I also add an explicit no-arg constructor, since anything that builds the bean reflectively or through setters still needs one. Alongside it goes a full constructor taking the four IDs and then the four names, so callers can create a complete selection at once. The IDs-first order is easy to get wrong at call sites, because four longs and four Strings sit next to each other.

Changing the types breaks every caller of the old String accessors, and those need a look. That includes code that compared IDs with equals, checked them for empty with TextUtils, or put them into request parameters. A long has no null or empty state, so "not chosen" probably becomes 0, and callers that treated an empty string as unset need to switch to checking for 0. Anything that serializes the bean also needs checking, because a stored String-based form will not read back into the new type. A test should pin that the constructor puts each ID and name into the right field and that 0 reads back as the default for unset IDs.